The tablet catalogue window cannot be used at the moment. Its photo and "control article" actions point to the article control window under a name the project probably does not expose. Its handlers also call a search routine and a catalogue-layout routine that the window never defines. I want the window to work like its sibling catalogue windows. Tapping a photo or the control button should open the article control window for the chosen article. Typing a designation should refresh the results. Only the result zone for the selected catalogue layout (1, 2 or 3) should be visible.

The catalogue window has three repeated zones: ZR_REQ_DESIGNATION_RECH_tablette, its "1" variant and its "2" variant. A MODEL_CATALOGUE value picks one of them. Every place that opens the article control window goes through GWDPGPS_GSMAG2024.getInstance().mWD_FEN_GSMAG_CONTROLE_ARTICLE_6. That covers the three photo click handlers, which pass the repeater and the integer 1, and the button, which passes the current row's code and the integer 2. The project object probably exposes that window as mWD_FEN_GSMAG_CONTROLE_ARTICLE with no suffix, so I still need to check it there. The handlers also clear DESIG_ART_RECH and then call fWD_rECH, and the layout code relies on a positioning procedure. Neither procedure exists in this class, so the window cannot build.

For the window reference, I could add an "_6" alias on the project class, but that would spread the odd name further. Pointing all six call sites at the real member is simpler. The arguments stay as they are: the repeater with 1 for the photo clicks, and mWD_CODE_PRO or mWD_CODE_PROart with 2 for the button. So the child window keeps receiving what it expects.

For the missing procedures, I will follow the sibling windows named in the new comments, FEN_GSMAG_CATALOGUE_M1_7X_TEL_PLUS and FEN_GSMAG_CATALOGUE_M1_7XPAR_DESIGNATION. That keeps the behaviour the same across catalogues. The positioning procedure first treats a MODEL_CATALOGUE of 0 as 1. It then hides all three zones and shows only the one matching 1, 2 or 3. Any other value leaves all three hidden. I will keep that as is and not guess a fallback, but it is worth knowing.

The search procedure splits DESIG_ART_RECH on spaces into ten words, using extraitChaine with positions 1 through 10. Any word whose asc equals 4 becomes an empty string. That code is probably the marker returned when there are fewer words than positions, so unused parameters end up blank. Words after the tenth are dropped. The procedure then runs req_designation_rech_tablette through getRequeteSansCasseNiAccent with the ten words. Afterwards it redisplays all three zones, not just the visible one, so switching layout later shows fresh data.

Errors are handled with catch_GEN, as the other handlers do. The inner try holds the query work, and the outer finally always calls finExecProcLocale. That keeps the initExecProcLocale/finExecProcLocale pair balanced even when the query fails. I also need to check that EWDPropriete, WDChaineA, WDAPIHF and the erreur classes are imported in this file. The other windows that mention these controls may need the same renaming, and I should check them.

A test should confirm that each photo click opens the article control window with the repeater and 1. It should confirm that the button opens it with the code of the active zone and 2, for each of the three model values. The search should then run with an empty DESIG_ART_RECH, since the field is cleared first. Splitting also needs coverage: an empty key, one word, and more than ten words, where the extras are ignored. For positioning, the test should pin down that 0 becomes 1 and shows the first zone, that 2 and 3 each show exactly their own zone, and that an out-of-range value hides all three.